When the word tab loads, the progress indicator sometimes never goes away. This happens when there are no locally studied courses, when the rank fetch fails, and when the fetch succeeds but returns no data. On error, the toast path also parks a worker thread forever. The spinner should always close in these cases, and the error message should still appear.

Right now FragmentWord loads wordList through wordManager.loadLocalMicros() and only calls MicroLectureHelper.fetchMicroCenterRank when the list is non-empty. It does nothing when the list is empty, so the progress shown earlier is never dismissed. In onError, the callback runs on a background thread and calls Looper.prepare(), dismisses progress, shows a toast, then Looper.loop(). Looper.loop() never returns because nothing quits that looper, so the thread is stuck for good. A second error on the same thread would also make prepare throw. In onSuccess, a null data returns early without dismissing.

Instead of giving the worker a looper, I'll post the dismiss and toast to the UI thread through activity8.runOnUiThread. A Toast needs a looper, and the main one is already there, which is also where view work belongs. That means message becomes final for the anonymous Runnable, and the Looper import goes away. For the empty-list case I'll post the dismiss the same way. For null data I'll call dismissProgress directly. That assumes onSuccess comes on the main thread or that dismissProgress tolerates any thread, which I still need to check in MicroLectureHelper and wordManager. getContext() inside the posted runnable could be null if the fragment is detached, so that is worth a look too. Tests should cover three paths: an empty list, a failed fetch that shows the toast with the worker finishing, and null data. In each, the progress should end up dismissed.